Leaving the report tab's trend page (RecordFragment) for another tab should take away the page's embedded map. Today the map fragment's removal is committed in a way that can fail once the child fragment manager has already saved its state. The trend-page test should also cover switching tabs, so the map cleanup is exercised.

When RecordFragment's view goes away, it walks childFragmentManager.fragments and removes every MapFragment, calling commit() on each removal. By then the child manager is probably already stopped, with its state saved, for example after the bottom navigation switches tabs. A plain commit() after state is saved throws, so the map fragment, tagged "googlemap", may never go away. The fix is to use commitAllowingStateLoss(). Losing this state does not matter, because the point is to drop the map and not to restore it. Deferring or skipping the removal would leave a stale map attached to the child manager.

In the existing TrendPageTest flow, after the info window shows its reading, I select the settings item on the BottomNavigationView. I then wait until trend.getView() is null and until findFragmentByTag("googlemap") returns null on trend's child manager. That pins both that the view is torn down and that the map fragment is really gone. I also extend the class javadoc to say so.